The sticker picker fragment for the new-sticker screen no longer builds against the reworked sticker adapter: its items are now bitmap pages, not StickerItem. Also, when StickerForNew returns after the rewarded ad, it needs a way to refresh this fragment, mainly to clear the first-use hint.

StickerFragment2's click handler currently reads a StickerItem through adapter.getItems().getItem(pos). StickerAdapter2 is being rebuilt on top of a shared grid adapter. Its getItems() now returns a TypedPageSource that exposes getPage(position), and its cells are BitmapPageItem. So the handler has to fetch the page and cast it to BitmapPageItem, the same way the adapter's own getPageItem does. The old StickerItem import then goes away in favour of BitmapPageItem. The selection comment stays accurate: clicks still toggle entries in a static set that all fragments share, with the 20-item cap. I still need to check that the later code in the handler, which passes childItem on, accepts BitmapPageItem.

StickerForNew also needs a hook to call when it resumes after the rewarded ad. I'm adding refresh(), which for now only calls dismissHint(). That turns off showHint and persists it, and it mirrors the refresh() being added to StickerFragment for StickerForBrush. A test should confirm that clicking a cell yields a BitmapPageItem, and that refresh() leaves showHint false after the fragment is recreated.